The Y-axis help in the chart wizard fetches its help text with a bare numeric resource index, 98. The same habit of magic numbers in help lookups runs across many dialogs and wizards. I want these lookups to go through named resource identifiers so they are readable and don't silently break when the resource table shifts.

Right now invokeHelp in WZ_chartyaxis_sheet4 casts ChartWizardDlg.RM.getObject(98) to a String array and passes it to ConnectHelp. The titlebar and title on the very next lines already use named constants, DLG_TAB_Y_AXIS_HELP_TITLEBAR and DLG_TAB_Y_AXIS_HELP_TITLE, from R_wzchartdescriptor. Only the body lookup is a raw index, so nothing ties it to its resource entry. If entries get reordered, the help would quietly show the wrong content.

The fix is to give that entry a name in R_wzchartdescriptor and use it, the same way ChartWizardDlg's X-axis lookup (97) is being handled. The same pattern is being applied to the other wizards and dialogs.

The constant has to resolve to exactly the same object as before, probably 98. I still need to check that the resource class actually defines it at that value. A test should confirm the lookup still returns a non-null String array with the same help text.